The test code spells out fully qualified class names inline, such as the support library's ActionBar in the start-screen test. This makes assertions long and harder to read. The tests should refer to these classes by their simple names, the same way they refer to other classes, with no change in behaviour.

In StartTest, the assertion that the home-as-up option is not enabled masks getSupportActionBar().getDisplayOptions() with android.support.v7.app.ActionBar.DISPLAY_HOME_AS_UP, written out in full. That package is already imported for AppCompatActivity, while GridLayoutManager and RecyclerView come from android.support.v7.widget. The long inline name is the odd one out and makes the assertion hard to scan. I will import android.support.v7.app.ActionBar and use ActionBar.DISPLAY_HOME_AS_UP. The same cleanup goes into PaletteGlideTest, where Target and SimpleResource get imports in place of their inline names.

Before adding the import I need to be sure nothing else in StartTest is named ActionBar. The android.app.ActionBar class is the likely clash, since android.app.Activity is imported. The test calls getSupportActionBar, so the support class is the right one. This is a readability change only. The existing assertions on the title and on the grid stay exactly as they are, and a passing run is enough to confirm it.